The sign-in job tests only exercise part of job 4.7. Today they cover binding the phone, signing in from the office tab's 移动签到 screen (#11), and finding the day's sign-ins in the attendance history (#12). Two things are not checked. The first is that the same sign-ins show up as markers on the map view. The second is #13: a manager choosing a subordinate from the sign-in screen and seeing that person's sign-ins. Both belong to the job, and both can break without any test noticing. They should be covered the same way the existing steps are.

The existing flow test signs in at a common sign point from NewSignInActivity. It then opens HistoryAttendsignList and waits until attendsign_history_list contains "天安门广场". The class comment names #11, #12 and #14 and stops there. Two parts of the job have no test: the map view of today's sign-ins, and the manager's view of a subordinate. A regression in either would pass unnoticed. The cleanest fix is to extend the existing flow and add one new test, so the job stays described in one class.

For the map, I keep using the `office` activity after returning from history. I wait for new_lv_sign_list to fill, which tells me today's data has loaded and the map will have something to draw. Then I click new_sign_in_changemap and pick up NewSignInMapActivity with the existing `next` helper. I read the markers through the AMap `getMapScreenMarkers()` call on the MapView's map, join their titles, and assert that "天安门广场" is among them. Putting the place list in the assertion message makes a failure readable. I'm assuming the map activity sets each marker's title to the location name. If it uses the address instead, this check needs a look.

For #13 I need real data on the server. As 13800000002 (李娜) I bind a different device id, "phone-signin-5", so it doesn't clash with the device the other test binds. Then I save a sign-in at "故宫博物院" through ApiRequests.saveAttendSign, using the same JSON shape the app sends. After that I log in as the manager, 13800000001. The subordinate choice sits in a popup opened from new_sign_in_title_name. Robolectric's application shadow exposes the latest PopupWindow, and from there I click ll_signin_myxiashu. That should lead to ScheduleDownUserActivity.

In the user list I can't assume 李娜 is the first row, so I wait until contact_select_lv contains her name. Then I walk the visible children until one matches and perform the item click on that position. This relies on the list being short enough that her row is laid out as a child. The waitFor already guarantees her name appears among the rendered texts, so the loop will terminate. From there HistoryAttendsignList should open for her, and I wait for "故宫博物院" in attendsign_history_list. Using a place distinct from the manager's own sign-in means the assertion proves the subordinate's data is shown, not the viewer's.

The class Javadoc should now say that #12 also covers the map, and that #13 is the manager opening a subordinate's sign-ins. Nothing else in this file changes. The other job tests being added elsewhere use their own support helpers and don't affect these.